Every WebView screen in the app sets its geolocation database and application cache locations to hardcoded absolute paths. The geolocation path belongs to some unrelated package, and the cache path assumes a fixed data directory. These locations should instead follow wherever the system actually places this app's own private storage.

Right now each WebView setup calls setGeolocationDatabasePath with the string "/data/data/org.itri.html5webview/databases/", which is another package's directory. Each setup also calls setAppCachePath with "/data/data/com.busad.xishui/cache", sometimes built by concatenation. The first path points outside our sandbox. The second breaks whenever the data directory is not at /data/data, for example under a secondary user or a changed application ID. I'll ask the Context for the real directories: getFilesDir for the geolocation database and getCacheDir for the app cache. Fragments such as JoinActivityTopFragment go through getActivity(), and activities call the methods directly.

getActivity() can be null if the fragment is detached. This setup probably runs while the fragment is attached, but that still needs a look. The same pattern recurs across many fragments and activities, including RealActivityFragment's local path variable, so I'll search the project for every "/data/data" literal. A test should check that both WebSettings paths sit under the app's own files and cache directories.